The tab screens, including the rank activity, talk to the indicator library and a dimension helper through single-letter names. These are calls such as `c(...)`, `d(...)`, `e(...)` and `f(...)` on the transition listener and pager, and overrides named `j`, `c`, `h` and `g` in the tab adapters. `Utils.dp2px` is used for padding. Nobody reading these screens can tell what a call does without chasing it down. The screens should use the library's descriptive method names and the clearer dimension helper, with identical behaviour: same colours, sizes, tab widths and starting tab.

Right now the rank screen builds its indicator with `new OnTransitionTextListener().c(...).d(14, 14)`. It installs the adapter with `indicatorPager.e(pagerAdapter)` and selects the starting tab with `indicatorPager.f(position, false)`, where `position` comes from the "position" intent extra and defaults to 0. The inner adapter overrides `j` to inflate `tab_top` and size the text view. It overrides `c` to return `titles.length`, `h` to return `POSITION_UNCHANGED`, and `g` to hand back one of the three lazily created fragments. These names say nothing. Only context tells you that `c` on the listener sets colours while `c` on the adapter is a count.

The library probably exposes the same operations under descriptive names. So I'm switching every call site and override to them. The listener calls become `setColor` and `setSize`. The pager calls become `setAdapter` and `setCurrentItem`. The adapter overrides become `getViewForTab`, `getCount`, `getItemPosition` and `getFragmentForPage`. The padding helper becomes `UIUtils.dpToPx`. I'm not wrapping the old names behind local helpers or adding a shim. That would keep the meaningless names alive and leave every screen relying on the indirection. Renaming at the call sites keeps the arguments untouched, so the colour pair `#EB7B31`/`#BAB9C6`, the 14/14 size, the 1.1 width factor plus 8 dp, and `POSITION_UNCHANGED` all stay as they are.

`Utils` can't be swapped on this screen alone. TicketActivity, MyDollActivity and MyGiftActivity all use the same listener, pager and adapter pattern and the same `Utils.dp2px` padding, so they need the same renames. MyDollActivity also calls `indicatorViewPager.b().a()` to refresh titles, which becomes `getAdapter().notifyDataSetChanged()`. Its page-change callback `a` becomes `onIndicatorPageChange`. Comments that mention `g` should follow the new name where I touch them. Anything still calling the old names won't compile, so the build flags leftovers. I still need to grep the rest of the project for `Utils.dp2px` and the single-letter adapter overrides.

Edge cases come from the existing code rather than the rename. Positions outside 0 to 2 return null from the fragment method. The "position" extra must still land on the right tab. A test should confirm that the starting tab follows the extra, that the tab count matches `titles`, and that tab widths come out as the measured width times 1.1 plus 8 dp, so `dpToPx` must return what `dp2px` did.